If the About dialog is open on the selection screen when the device is turned, the recreated dialog does not come back with its layout and text. The open dialog should survive a configuration change and still show the about text after the activity is rebuilt.

Right now CustomDialog stores its layout in a final field that is set only by the constructor taking a layout resource, and it has no empty constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. Here that probably either fails or, if something else supplies one, leaves the layout unset, so the dialog cannot inflate its view. The fix is to keep the layout id in the fragment's arguments Bundle, which the framework saves and restores. The dialog then gets a public empty constructor and reads the id back in onCreate. Keeping it in onSaveInstanceState would also work, but arguments are the usual route and cover the first creation too.

The test in SelectionTest extends the existing About check. It calls controller.recreate(), finds the fragment again by the "dialog" tag, and asserts that its first child still shows about_text.